The object and array records in CustomValueImpl name CvObject and CvArray by short name, resolved only through what the enclosing interface inherits. They should plainly implement the public CustomValue.CvObject and CustomValue.CvArray, so mods can rely on what getAsObject and getAsArray return.

Right now ObjectImpl and ArrayImpl write "implements CustomValueImpl, CvObject" and "CvArray". Those bare names only resolve because CustomValueImpl extends CustomValue and so inherits its nested member types. That is indirect. A reader has to know the rule to see that these are the public Fabric API interfaces. It also hangs the record headers on the enclosing interface's inheritance, which is probably fragile for how the compiler resolves supertypes in a sealed hierarchy. CustomValue declares CvObject and CvArray as nested interfaces, both with size and get, and CvObject also with containsKey. Mods get them back from getAsObject and getAsArray, so the records must really be those types.

I could add an import of the nested types. Qualifying them as CustomValue.CvObject and CustomValue.CvArray keeps the dependency in the header itself, and it adds no import line. The bodies stay as they are: maps and lists are still wrapped, not copied, and ArrayImpl.get still throws IndexOutOfBoundsException outside 0 to size-1.

A test should parse an object and an array. It should check that getAsObject and getAsArray return instances of CustomValue.CvObject and CustomValue.CvArray. It should also check that iteration and size behave as the API describes.